The progress dialog fragment is hard to read because its setup calls names like w2() and D2() whose meaning is unclear. It also reports its screen name through getTitle() instead of the common screen-name method the other fragments use. It should read plainly, and logging should find its "progressDialog" name the same way as for other screens.

In onCreateView the fragment calls w2() three times. It looks like it fetches the dialog: it sets a transparent window background, a 0.1 dim and non-cancelable on it. It then calls D2(false), probably the fragment-level cancel flag. I am going to use requireDialog() for the dialog and setCancelable(false) on the fragment. requireDialog() throws if there is no dialog. A DialogFragment creates its dialog before it inflates the view, so that should never happen here. I am keeping both the dialog-level and the fragment-level cancelable calls so the behaviour stays exactly as it is now. The user still cannot dismiss it, and closing it is left to code.

getTitle() becomes getScreenName(), as the other fragments now override under ScreenNameProvider. The "progressDialog" string stays unchanged because the controller uses the same string as the fragment tag. Any callers of getTitle() still need a look. A test should check that the screen name is "progressDialog" and that back or outside taps do not cancel the dialog.